The pattern variable that binds the clicked entity as a TamableAnimal for its owner lookup has a different name in each click and tick procedure. Here it is `_tamGetTarget`, elsewhere `_tamIsTame`, `_tamIsSit` or `_tamIsTamed`. This makes the identical owner checks harder to read and compare. The wanted outcome is one consistent, descriptive name everywhere, with behaviour unchanged.

In this procedure the owner lookup appears twice. The first is the top-level gate, which lets through the owner or a player whose ability flag f_35937_ is set. The second is inside the sneak-click branch that cycles the mode, where only the owner passes. Both bind the entity as `_tamGetTarget`, a name that suggests a target lookup rather than an owner lookup. The sibling procedures use other names for the same expression, such as `_tamIsSit` or `_tamIsTame`. I am settling on `_tamEnt` and applying it across those procedures too. Other renaming approaches, for example pulling the owner into a local the way the little walking fumeshroom procedure does, would change more of the code than needed. So I am keeping this to a rename only.

The two uses here are separate `if` conditions, so reusing the same name for both cannot clash with the other pattern binding. In the radien and skeleton procedures, the name appears twice within one `&&` condition. That already worked as `_tamIsSit`, so the rename should compile the same way. Any other pattern names, like `_plr`, stay as they are. Since nothing observable changes, a test only needs to confirm two things. First, owner and flag-holder clicks still get past the gate while others get PASS. Second, only the owner's sneak-click advances the mode state.